The settings screen's click handler no longer lines up with the fragment helpers it calls. Logging out and opening a settings row should keep working from the settings hub. Tapping log out or a row with a destination should behave as before.

SettingsItemClickHandler does three things. For the Logout item, it passes fragment.t0() as the context to logoutUtility.execute together with a LogoutAction. For a RowItems entry with a destination, it calls fragment.navigateOnce using the named argument navDirection. What t0() returns is unclear from its name. Other callers, such as BranchMenuClick and UnsecurePageHandler, are moving to requireContext(), so I use the same call here and the handler matches them. The navigateOnce parameter is probably now called destination. I still need to check its signature, because a stale named argument will not compile.

I am not changing anything else. Rows with no destination still return without navigating, and the user card item still goes to R.id.to_libraryCard. requireContext() throws if the fragment is detached. Clicks only come from the attached SettingsFragment's list, so that should be acceptable. A test should confirm that tapping Logout runs logoutUtility with the fragment's context and that tapping a row navigates once to its direction.